When rich text that contains a bullet list is turned into an AnnotatedString for display, every style that comes after a bullet lands in the wrong place. Bold, italic, colour and other spans appear shifted left by a couple of characters per preceding bullet, so formatting covers the wrong words and drifts further with each list item. The output should keep each span over exactly the text it covered in the original Spanned, however many bullets come before it, so that formatted lists render correctly.

The converter walks the spans returned by getSpans. For each span it appends the plain text from lastIndex up to the span's start, then handles the span by type. For a BulletSpan it also writes the bullet glyph and a tab into the builder, text that has no counterpart in spanned. After that, start and end are still treated both as indices into spanned (for substring and for lastIndex) and as positions inside the builder (where styles are presumably applied, probably through addStyle or similar). Once a bullet has been written, the builder runs two characters ahead of spanned, and every later style range is two characters short for each bullet already emitted.

I want two coordinate systems. spanStart and spanEnd come straight from spanned and stay in use wherever I index the source text: the bounds check against the length, the substring call, lastIndex after a normal span, and the placeholder jump past the inline-content character. start and end become builder positions, equal to the span offsets plus a running count of inserted bullet characters. Each bullet adds 2, matching the "\u2022\t" it writes. Putting the offset into the existing start and end names means the style branches that already use them need no other edits. I still need to check that none of those branches uses start or end as a source index. The alternative, deriving positions from builder.length, would break for overlapping spans, because lastIndex moves only to a span's start, never to its end, except at the placeholder jump.

A bullet span's own start is read before its two characters are counted, so the bullet is offset by the bullets before it, not by this one, while styles that begin at the same place but come after it in the span list are offset by this one as well. Tests should cover a list of two or more items with bold text in each and check that the style ranges in the AnnotatedString cover exactly the bold words. A case with an inline-content placeholder after a bullet should show that the placeholder character is still skipped.